In RealPhotoGeneratingActivity, the list of photo file paths for a multi-shot session is held in a field called morePhotoFileArray. It is filled from apiCommonModel.photoPaths. The name is clumsy, and it does not match the model property it mirrors. This makes the per-photo request loop harder to follow than it should be. The field should carry the same name as its source, and behaviour should stay exactly as it is. This is part of a wider naming cleanup in the app.

Right now the activity has a private ArrayList<String> called morePhotoFileArray. In initData it is assigned apiCommonModel!!.photoPaths!!, and photoPath starts from index requestPhotoIndex. Later, each result is added to PhotoCache.pathList. The code then checks whether requestPhotoIndex equals the list size minus one. If it does, onFinish runs. If not, the index is incremented and prepareAndRun is called on the next entry, which then calls generateByPhotoType. The field's name does not match the model property it copies, so a reader has to map the two in their head. The "Array" in the name is also wrong for an ArrayList.

I'm renaming the field to photoPaths so it matches apiCommonModel.photoPaths. I considered reading apiCommonModel.photoPaths directly at each use. I'm not doing that because it would spread the !! dereferences across more places and tie the loop to the model's nullability. The field is private, so only the four uses in this class need updating: the initial assignment, the first-photo read, the last-index check, and the next-photo fetch. The existing comment already describes it as the multi-photo path array, so it can stay. No logic changes, so the ordering, the bounds comparison and the single onFinish call after the last index all stay the same. The existing behaviour covers it: a two-photo run should still add two results to PhotoCache.pathList before finishing once.